When a fragment commit fails with an IllegalStateException, the fallback replay always puts the fragment into mainContainer, even if the original transaction targeted a different container. The fallback should place the fragment in the same container as the commit that failed, so layouts don't end up with fragments in the wrong place.

The method around line 211 builds a transaction for a caller-supplied containerId and calls commit(). If that throws IllegalStateException, it calls commitFragmentSafely, which starts a new transaction and hard-codes R.id.mainContainer in replace(). Its doc comment even says it always targets mainContainer. So a fragment meant for any other container silently lands in mainContainer on the fallback path. It could replace whatever is shown there, while the intended container stays stale. The fix is to pass containerId through as a third parameter and use it in replace(). I'd rather do that than try to look up the container from the fragment, because the failing caller already has the exact ID. I also update the doc comment.

commitFragmentSafely is private, so I need to check every caller within the class and give each one a container. A caller that really means mainContainer can pass R.id.mainContainer explicitly. A test should force commit() to throw and then assert that the fragment is found in the container that was passed in, not in mainContainer. The back-stack tag should stay as it is now.